When consecutive civil-status records are validated, the birth-nation and birth-province checks sometimes give the wrong result. An error flagged on one record can linger onto the next, or a check that should run is skipped because the values look unchanged. Every record should be validated on its own.

After each record, the routine copies c5mciv into comciv under the comment about saving values for the next comparison. Elsewhere the program probably uses comciv to skip decoding fields that have not changed since the last record. That shortcut fails when the previous record never really validated the field. If c5fl06 was blank, or the nation was blank or equal to paramsDs.££b£2h while c5fl06 was set and c5ccna was blank, the saved c5cnna or c5prna does not stand for a checked value. Also, the indicator in errorIndicators at errorIndex for the nation check is only ever switched on. A record that skips decoding keeps the previous record's error.

I could drop the comparison cache, but that throws away the saving for the normal case. Instead I set only the unreliable saved fields to HIVAL, so the next record always differs and is re-checked. I also switch the nation indicator OFF before the check. Tests should cover a record with an error followed by a blank-nation record, and two identical records where c5fl06 is blank.